A few faults on the trade screen need fixing. When a reply is lost (the connection reports -100), a sale or listing still acts as if it succeeded: goods leave the bag and property leaves the player's list. Buying a stock from the owned list while polling can update the wrong hall row. The separator lines in the usable-item list end at the wrong x position. Reading saved rows can leave the record store open. A lost reply should behave like any other failure, and stock updates should hit the right row.

When a reply arrives, the handler takes the leading code with GameUtil.parseIntBefore and shows an error for any non-zero value. The callers, though, probably test for exactly 1 before they return early. A lost connection yields -100, so the error dialog appears but the caller carries on as if the trade went through. I could widen every caller's check. I think it is cleaner to keep the meaning "1 means failure" and fold any non-zero code into 1 right where netResult is set. BankScreen gets the same treatment, so the convention stays the same there, while PlayerInfo checks its status for any non-zero code. A test should set up a lost reply during a bag sale and during a property listing. It should then check that the failure message shows, that the pending count stays 4, and that the property table still has its one row.

In the stock purchase path, selectedIndex is set to marketRow on every pass. When returnState is 61, the hall row for the stock is looked up only on the first pass, while waiting is false. The polling passes that follow then reset selectedIndex back to the hall cursor. So the reply updates the row under the cursor, not the stock that was actually bought. Setting selectedIndex only when not waiting keeps the index chosen when the request was built. The test should buy a stock whose hall row (0) differs from the cursor row (1). It should then confirm that the cursor row's column 3 is unchanged and that the owned stock count went up.

The separators in the usable-item list pass barWidth as the end x. Since barX is the centred left edge, each line ends at an absolute barWidth instead of barX plus barWidth. On any screen wider than the bar, the lines come out short or run backwards. The end point should be barX + barWidth, both for the top line and for the line drawn under each row.

The row loader opens the record store and returns null early when the count in record 2 is zero or less. It never closes the store on that path. The catch branch also leaves the store open when a read fails partway through. Both paths should call GameUtil.closeRecordStore before they leave. The normal path presumably closes the store already, which I should confirm. The partial rows should still be returned and sorted as before. That way the next open of this or another store does not run into a handle that was left open.